In the feed adapter, the private maps that hold love state and counts for rows of unknown type have names that say nothing true about them. One is called pollCounts, another bookmarkCounts, and the other two carry letter suffixes. Anyone reading updateLoveState, setVideoCount or the unknown-row binding is led to think polls or bookmarks are involved when they are not. I want these maps named after what they actually hold for unknown rows, with the comments that mention them kept accurate. Behaviour must not change.

Four maps in the adapter feed the binding of unknown rows. bindUnknownContent passes them to bindFeedCounts in this order: flagsByKeyZ, bookmarkCounts, pollCounts, countsByKeyP, followed by position. updateLoveState writes into lovedFlags and bookmarkCounts through updateLoveCount, using an ObjectGetter that returns o.getUnknown() and a rank of -1. setVideoCount writes into pollCounts. A comment inside bindUnknownContent says these rows use flag and count maps that none of the setXLoved methods touch. So the maps clearly belong to unknown rows, but their names suggest polls, bookmarks, or nothing at all.

That mismatch is the whole problem. Nothing is broken at runtime. But a reader who sees bookmarkCounts being filled from getUnknown(), or pollCounts being filled by a method named for video, will reasonably suspect a wiring mistake. They will then spend time checking for cross-talk with the real poll or bookmark features. The Javadoc on the clear-and-replace method makes it worse: it lists pollCounts and bookmarkCounts among the maps that keep their entries, so the same misleading names appear in documentation too.

I am going to rename by role, following the order of bindFeedCounts' parameters. The first map is a Boolean flag map, so it becomes unknownLoved, mirroring postLoved. The next three become unknownLoveCounts, unknownCommentCounts and unknownViewerCounts. I am inferring that the three count slots are love, comment and viewer counts from where the maps sit in that call. Before settling on the names I still need to confirm this against bindFeedCounts' actual parameter names and against its other callers. The other option the code suggests is to fold these into the existing lovedFlags or postLoveCounts maps. I reject that because the comment in bindUnknownContent says these rows are meant to stay apart from the maps the setXLoved methods touch, and merging would change behaviour.

This is a pure rename, so every use must move together. That means the four declarations, the updateLoveState call and its Javadoc, setVideoCount, the Javadoc of the clear-and-replace method, and bindUnknownContent. The fields are private, so nothing outside the file should break. I will still search the project for the old names in case anything refers to them reflectively or in comments. The other letter-suffixed maps, such as countsByKeyE through countsByKeyO, stay as they are, because I have not worked out their roles.

One oddity remains. setVideoCount writes into the map I am calling unknownCommentCounts. With the new name, the mismatch between the method name and the target is plain to see rather than hidden. I am not changing that here, since this work should not alter behaviour, but it probably deserves a separate look. The clear-and-replace method keeps the same behaviour as well: these maps keep their entries, and only the names in its comment change.

Since the rename should be behaviour-neutral, a test should pin down the observable flow. Calling updateLoveState for an id whose row is unknown should show up in the love count that bindUnknownContent renders. setVideoCount should keep affecting the same slot it does today. Running the clear-and-replace method should leave those unknown-row entries intact. Writing the test before the rename and running it again after will confirm that nothing moved.